Several Robolectric test classes need a helper that waits for a row to show up on the Parse server and then returns it. Today that helper is copied into both StoriesTest and PostingTest, and other test classes reach into one or the other to use it. The wait-for-first-row behaviour should live in one shared place that every test can call directly.

Right now PlacesTroopsTest calls StoriesTest.first to fetch the created place, comment and troop, and AdsTest calls PostingTest.first. The two copies are identical. Each keeps retrying query.getFirst inside waitUntil with a 20000 ms limit, treating a ParseException as "not yet written". That ties unrelated test classes together for no reason, and duplicates the code. Every one of these classes already extends TestSupport, which holds waitUntil. So I'm moving first there as a public static method and deleting both copies. The ParseException import in StoriesTest then has no use and goes too. TestSupport gets the ParseException, ParseObject and ParseQuery imports.

Because the method is inherited, callers can write first(...) with no class prefix. I'm changing the three calls in PlacesTroopsTest and the one in AdsTest to that form. Other test files probably call StoriesTest.first or PostingTest.first as well, so I still need to search for every such call and update it, or the build breaks. The behaviour stays the same, including the return value when the deadline passes: waitUntil throws an AssertionError, so no test goes on with a null row. No new test is needed. The existing tests that build places, troops, comments and ads already exercise this helper, and they should pass unchanged.